The names of local fragment variables are unclear. In FragmentCamerasMenu the child cameras fragment is called `fragmentP`, and in FragmentHome the cameras popup lookup is `myFragment`. Both should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In FragmentCamerasMenu's view setup, `fragmentP` holds the FragmentCameras found in the child fragment manager by R.id.content. If none is found, a new one is created and added in a transaction. A new PresenterCameras is then built on it every time. The trailing "P" suffix is unclear and suggests nothing useful. Because there is only one fragment in scope, plain `fragment` is enough. In FragmentHome's onActivityResult, the result is forwarded to the fragment found by the FragmentCamerasPopup tag. There `camerasPopup` says more than `myFragment`.

This is a pure rename of locals, with no change to logic. The null check, the add-and-commit, the presenter construction and the result forwarding all stay the same. I need to rename every use inside each method so nothing still refers to the old names. The other changed files probably hold similar renames and need the same care. No new test is needed. Existing behaviour, such as reusing the retained fragment after recreation and forwarding results to the popup, should still hold.